Nothing in the app can actually obtain a usable handle to the bitmap-loading service once it is bound, so no page bitmaps can be requested through it. Clients binding to the service need a working interface to register callbacks and ask for pages, whether the service runs in-process or remotely.

Right now the Stub in IBitmapFactoryService attaches itself under DESCRIPTOR, and there is a private Proxy class that holds a remote IBinder and returns it from asBinder. But nothing turns a raw IBinder into an IBitmapFactoryService. The Proxy has no constructor that sets remote, so it can't be built around a binder. A caller receiving a binder in onServiceConnected has no standard way to get the interface. I want the usual AIDL-style asInterface on Stub, and a package-private Proxy constructor that stores the binder.

asInterface should return null for a null binder. It should query the local interface with DESCRIPTOR and return it directly when it is already an IBitmapFactoryService, which covers the same-process case. Otherwise it wraps the binder in a Proxy. The control class will call this from its ServiceConnection and then call registerCallback and loadPage on the result. A test should check three cases: null in gives null, a local Stub comes back as the same instance, and a foreign binder gives a Proxy whose asBinder is that binder.